The print code reaches into an unrelated UI-framework package through an opaque helper class whose methods go by single letters. That hides what the calls do, ties printing to a focus-handling package, and makes the path checks and canvas setup hard to read or change.

Right now CropPdfPrintActivity's createPrintBitmap checks the input path through c_2.A and gets a white-filled Canvas over bitmapTemp through c_2.j. Both come from androidx.compose.ui.focus, which has nothing to do with printing. The names say nothing: judging by the call sites, A probably tests whether a path exists, and j probably wraps a bitmap in a canvas after filling it with the given colour. I'd rather route these calls through helpers named for what they do: Paths.exists for the path check and PixelMath.filledCanvas for the canvas. That beats inlining new Canvas plus eraseColor at every site, because the same pattern recurs across many print screens, including ones that pass -1 rather than Color.WHITE.

Behaviour has to stay identical. createPrintBitmap still returns null when the path check fails, and the canvas still starts out filled white before drawing. Once nothing in this file uses c_2, its import goes away. The other print, tile and text-export classes change the same way, and their concat and timestamped-path calls move to StringJoins too. A test should check two things: a missing path gives null, and the untouched areas of the returned bitmap come out white.